Several Robolectric test classes that talk to the local test backend each repeat the same setup. They construct a BackendServer on the default port at field initialisation and start it, then tear it down in an @After method that calls stopKoin() and stops the server. The copies are identical, and each class has to remember both halves of the teardown. If one half is forgotten or drifts, a later test can find the port or the Koin context still in use. The backend's lifecycle and the Koin shutdown should be owned in one shared place. Test classes should only declare that they need a running backend.

Each of these test classes currently holds a `private val backend = BackendServer(BackendServer.DEFAULT_PORT, "localhost").start()`. Because it is a field initialiser, the server starts when the class is instantiated, which JUnit does once per test method. Each class also carries a `stop()` method annotated @After that calls `stopKoin()` and then `backend.stop()`. In MatchMakerUseCasesTest, the @Before method starts Koin and then sets the backend versions, while @After undoes both. The tests reach the server through `port()`, `setVersions`, `setDeviceTokenLifetime`, and by handing the server to `OnlineUserWithToy.start` and `startMainScreen`.

I want a JUnit rule in the shared `start` test package, next to OnlineUserWithToy, called ProgramBackend and exposed with `@get:Rule val backend = ProgramBackend()`. The `@get:` target matters: JUnit needs a public getter to find the rule, and a bare `@Rule` on a Kotlin property does not give it one. The rule should start the server before each test, and afterwards stop it and call `stopKoin()`. It exposes the running server as `server`, so call sites change from `backend.port()` to `backend.server.port()` and so on.

I prefer a rule to a shared abstract base class because the tests already extend nothing and use different Koin setups. A rule composes better and keeps each class's @Before intact. Ordering is one edge case: rule setup runs before @Before, so the server already exists when MatchMakerUseCasesTest sets versions. The teardown should probably stop Koin even if stopping the server throws, and it should tolerate Koin never having been started.

All the classes that build a BackendServer this way need the same edit, including ones I have not reached yet. To verify, I run these suites back to back and confirm that later tests still bind the default port and start Koin without an "already started" error.